The color picker's swatch tinting depends on a helper, DrawableTintUtils from a `drawable` package, that sits outside the project's normal library stack. Each swatch's rounded background should still show its item's color, using the standard AndroidX tinting support so the adapter no longer needs that helper.

Right now bindColorView loads color_picker_rounded_view with ContextCompat.getDrawable. It tints the result by passing a ColorStateList built from getItemColor(position) to DrawableTintUtils.applyTintList, then sets it as the swatch background and tags the view with the ColorItem. The only job of that helper here is to apply a tint list. androidx.core already provides DrawableCompat.setTintList, which covers the same need across API levels. I would rather call that than keep a one-off utility import.

The swap is a single call plus the imports. The tag, click handling and the d!! assertion stay as they are. One edge case needs a look. ContextCompat.getDrawable may hand back a shared constant state, so tinting one swatch could bleed into the others. I should check whether the old helper mutated or wrapped the drawable before tinting. If it did, I need to keep that same behavior, probably by calling DrawableCompat.wrap or mutate. A test should bind several positions with different colors and check that each swatch keeps its own tint. It is also worth checking whether any other code still imports DrawableTintUtils before anyone deletes it.